The binding class for the OTA history-version screen in module_mine cannot be created the way other view bindings are. There is no way to inflate the layout or bind an existing view through it, so the screen cannot be set up. Screen code also probably refers to the version list and the state layout by the shorter names `rvVersions` and `stateLayout`, which the class does not expose. The class should provide the standard inflate and bind entry points and answer to both the old and new names. A required view missing from the layout should fail with a clear error naming the missing ID.

Right now `MineActivityOtaHistoryVersionBinding` is only a holder. Its constructor stores the root `LinearLayout`, `refreshLayout`, `versionList`, `versionStateLayout` and `titleBar`, and `getRoot` returns the root. It has no static `inflate` or `bind`, so nothing can actually produce an instance from the `mine_activity_ota_history_version` layout. The sibling bindings in this module (message list, message, user cars, PDF show) have the same gap, and I'm filling it the same way in each so they behave alike. The activity code for this screen probably also uses `rvVersions` and `stateLayout`, and those fields don't exist yet.

For the factories I'm using the usual view-binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false, so the parent only supplies layout params. It adds the view to the parent itself when asked, then calls `bind`. `bind` looks up `R.id.refresh_layout`, `R.id.version_list`, `R.id.version_state_layout` and `R.id.titleBar` in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of a labelled block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The constructor call has to follow its documented order, with `refreshLayout` before `versionList`. Getting that wrong would fail to compile here only because the types differ, but it's worth keeping exact. The root is cast to `LinearLayout`, which assumes the layout's top element really is one; that still needs a look in the XML.

For the short names, I could rename `versionList` and `versionStateLayout`, but that would break any existing callers of the long names. Instead I'm adding `rvVersions` and `stateLayout` as extra final fields that point at the same objects, set in the constructor. They are aliases, not separate views. The factories also mean the new imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw, just as the other bindings do. A layout missing any of the four IDs must report that specific ID. A test should inflate the real layout and check that every field is non-null. It should check that `rvVersions` is the same instance as `versionList` and `stateLayout` the same as `versionStateLayout`. It should also bind a root lacking one of the IDs and assert the exception message starts with "Missing required view with ID: ".